The parameters of `logonEx` in `Logon_TProxy` use inconsistent Hungarian-style prefixes (`iUser`, `iPasswd`, `sMajorVersion`, `sMaintenancePack`) next to a plain `buildNr`. `iUser` also reads like the `iLogon` field. The parameters should have plain, consistent names so the signature is easier to read.

Right now `logonEx` takes five strings and passes them in order to `iLogon.RPC("LogonEx", ...)`. It casts the result to `BG_TUserInfo` and wraps any exception through `BG_EException.ThrowExc`. The names mix an `i` prefix, an `s` prefix and no prefix, all in one signature. The `i` prefix is the same one the `iLogon` field uses, so `iUser` and `iPasswd` read like fields rather than arguments. I'll rename them to `user`, `passwd`, `majorVersion` and `maintenancePack`, and keep `buildNr` as it is, because it already has no prefix.

This is a pure rename. The types, the parameter order, the RPC method name and the exception handling all stay the same. Java callers pass arguments by position, so no call site has to change. The only edge case is making sure the argument order passed to `RPC` still matches the parameter order. No new test is needed beyond what the existing logon behaviour already covers.